Several parameter and field names in the Prolog bindings do not match what they hold. ResultListener keeps its PrologEngine in a field called "query", and other signatures use names like "manager", "port" and "term" for unrelated things. Rename them to match their contents so the API reads correctly. Behaviour must not change.

ResultListener takes a PrologEngine, stores it in a field named query, registers itself through query.addListener(this) in the constructor, and in handleStep checks that sender == query and event == 0 before looking at getResult(). The name suggests a query object, but the value is the engine. That is misleading next to the EngineListener interface and the handleStep(PrologEngine sender, ...) signature. I am renaming the constructor parameter and the private field to engine. Since the field is private, nothing outside the class depends on the name.

The same mislabelling appears across the bindings, so I am fixing it all together. In PrologObject and Element, getErrorString's argument becomes error. In PrologStream, openBufferStream's arguments become name and bufferSize. In PrologSystem, forEachOperand takes address, newTerm takes args, and setUserInput and setUserOutput take stream. In Database, the openSourceSink and portrayMessage parameters and loop variables are renamed. Implementers of these interfaces probably want matching names too, so they still need a look. Nothing here changes logic, so existing tests covering listener detachment on results other than 4 should pass unchanged.